The label-printing helper methods have names that no longer describe what they print. Names like drawPackageLabelWithItem, drawPackageLogoLabelBasic, drawRackLabelBasic, drawPartInfoLabelBasic and drawProductLabelWithExtra mix "package", "rack", "product" and "info" for closely related part labels. Near-duplicates differ only by suffixes such as WithSuffix and WithSuffix2. This makes the per-template dispatch in the checking, transfer and reprint screens hard to read and easy to get wrong.

I want the layouts to have clear, consistent names everywhere they are called. Every printer template code must still select the same layout with the same data.

In this activity, the print routine clears the buffer and then branches on LoginUtil.getPrinterTemplate. Code "70" calls drawPackageLabelWithItem and "90" calls drawPackageLogoLabelBasic. "60" calls drawRackLabelCompact, "6040" calls drawRackLabelBasic, and "6040CDZ" calls drawPartInfoLabelBasic. Any other value falls to drawProductLabelWithExtra. Some branches pass PartAliaseEn as the last argument and others pass wareHouseName. The same ladder appears in the transfer-out screen and in PrinterNumberActivity. PrinterNumberActivity uses yet another pair of names, drawPackageLabelWithSuffix2 and drawProductLabelWithSuffix, for the "70" and fallback layouts because it also passes ManufacturerNumber. The problem is only naming: the suffixes encode argument shape instead of what the label is.

I will rename these helpers to describe the layout. The "70" layout becomes drawPartLabel and "90" becomes drawPackageLogoLabel. "6040" becomes drawShelfLabel, "6040CDZ" becomes drawPartInfoLabel, and the fallback becomes printPartLabel. drawRackLabelCompact already reads fine and keeps its name. The variants that take an extra ManufacturerNumber become overloads of the same names instead of separately suffixed methods. The overload's arity signals the difference, and the caller picks a layout, not a parameter list. The alternative is to keep the suffixed names and only add comments. That still leaves the "WithSuffix2" style of naming confusing at every call site. The scan-feedback helpers used elsewhere get renamed in the same pass: notifyScanFailure becomes playScanFail and notifyScanSuccess becomes playSaomaSuccess. That way LabelPrintHelper is consistent as a whole.

Every caller has to move together, or the build breaks. That covers this file, the transfer-out and reprint screens, AdjustPositionActivity's scan callbacks, and any further call sites a project-wide search turns up. The comment here above the branch names the fallback helper, so it needs updating too. The branch conditions, argument order and argument values stay as they are. For the overloads, I need to check the parameter types so the 12- and 13-argument forms of drawPartLabel and printPartLabel cannot be confused. I also need to check that the 12-argument forms still receive PartAliaseEn in the last slot.

A test should pin the dispatch. For each template code "70", "90", "60", "6040" and "6040CDZ", plus an unrecognised value, the expected helper should run. For the same input fields, the printer command buffer should match what was produced before the rename. The ManufacturerNumber overloads deserve the same check from the reprint screen, including the "(残)" prefix path on the part number.